The third onboarding screen, where users tick a consent box and log in with Google, is hard to read and maintain. The auth manager and accent colour are imported under misleading aliases, the consent checkbox state has a meaningless name, and the Google sign-in composable's callback parameter is named as if it were a click handler, although it runs after sign-in. Please give these clear, descriptive names so the screen's intent is obvious to anyone reading it. Nothing the user sees or does should change: same colours, same consent gating, same sign-in flow.

Today the screen imports `app.model.AuthManager` as `QuickAuthState` and `theme.AccentColor` as `Color2`. Both aliases hide what the objects are. `QuickAuthState.updateAuthState(user)` reads like a state holder rather than the auth manager. `Color2` says nothing about the design token behind the title, the "Google Login" label and the two policy links. The consent flag is called `taschBox`. That name is unclear, and yet it is the one condition that decides whether tapping the Google row starts `settingViewModel.oneTapSignIn()` or only shows a reminder. The trailing `GoogleSignIn` call passes `onClickChanger`, but the lambda only sets `dialogState?.value = false`. It is a reaction to a finished sign-in, not to a click.

No single bug causes this. The names just drift away from meaning, and that makes the consent gating and the dialog dismissal harder to check. I'll drop both aliases and use the real names, `AuthManager` and `AccentColor`. A fresh descriptive alias would only add another layer, and nothing in the file seems to clash with those names. `AccentColor` does not collide with Compose's `Color`, which the checkbox colours still use for `Color.White` and `Color.Transparent`, so no alias is needed to tell them apart. The consent flag becomes `consentChecked`, which matches the comments already beside it.

The callback rename is the one change that reaches past this file. `onClickChanger` is a parameter of `GoogleSignIn`, so I have to rename it in that composable's declaration and at every other call site, or the build breaks because named arguments must match. I'm choosing `onSignedIn` because, as far as I can tell from how it's used here, the lambda runs when sign-in finishes. I still need to read `GoogleSignIn` and confirm the callback fires only on success and not on a plain click or on failure. If it fires in other cases, the name would mislead in a new way, and I'd pick a more neutral one.

Behaviour has to stay the same. The `remember { mutableStateOf(false) }` default for the consent flag stays, so the box still starts unticked. The row click still toggles it, `onCheckedChange` still assigns it, and the Google row still checks it before launching sign-in. The `AuthManager.updateAuthState(user)` call stays exactly where it is, at the same point in the composition. The policy links keep their paths and the `webViwScreen` route. I'm leaving the route's spelling alone. Other destinations probably refer to it by that string, and a route rename belongs in a separate change. The comment saying that `dialogState` being null makes the callback a no-op still holds, because of the safe call.

I also need to search the project for other imports that use the `QuickAuthState` or `Color2` aliases. Import aliases are local to a file, so other files compile either way, but keeping things consistent would help. I'll leave those as a possible follow-up rather than assume they exist.

For verification, a compile is the main check, since a missed `GoogleSignIn` call site would fail to build. A Compose UI test should pin down the consent gating. With the box unticked, tapping the Google row must not start sign-in. Toggling through either the row or the checkbox must flip the same state. Once it is ticked, the tap must reach `oneTapSignIn`. A small test of `GoogleSignIn` would confirm that the renamed callback still runs and that the dialog state becomes false.